Robolectric tests leak state into each other. App's static fields (the push callback, the session count, shared content) carry over from one test into the next. The main screen's map waiter also posts its refresh late, after its test has ended. Each test should start as a fresh process would, and finish its own map refresh before it ends.

Right now Host.launch only builds an intent if none is given and runs the activity through setup. Robolectric makes a fresh Application for each test but keeps the JVM, so static fields on App, namely pushCallback, sessionCount and shareContent, keep whatever the last test left in them. In a real process they would start empty. Resetting them in an @After in every test class would scatter the knowledge about App's statics across many files. I'd rather detect a new test inside launch itself: remember the Application that was current on the last launch, and when RuntimeEnvironment.getApplication() differs, treat it as a new process and clear those fields. Several launches within one test then keep their state, which is correct.

MapReadyWaiter polls every 500 ms of real time, not looper time, so advancing the looper alone can't flush it. A settle helper sleeps 600 ms and then runs the looper for 200 ms so the refresh lands inside the test. MissionTest and PushTest also get an @After sleep of 600 ms. A test should check that sessionCount starts at zero in each new test, even when an earlier test raised it.